The text-line animator test checks each gap between lines with its own copy of the same three steps: assert the child count, idle one millisecond short of the gap, assert again, then idle one more. This makes the timings hard to read and adjust. The test should state the gaps once and check each boundary in the same way as now.

Right now the test runs the animator and then spells out the same pattern for each gap. It asserts the textContainer child count, idles 949, 2499 or 14999 ms, asserts the count has not changed, idles 1 ms more and sees the count go up. It ends by checking there are 4 children and that the handler holds no more callbacks for the animator. The only real data is the three gaps, 950, 2500 and 15000, which are the pauses after the first line, the second line and the app-name line. So I keep them in one array and loop over it. On step i the count is i + 1 both before and after idling gap − 1, and one more millisecond moves it on.

This checks exactly the same boundaries as before: the count holds until the last millisecond and goes up right on the gap. I use a loop over an array rather than a helper method because the checks are all the same and a short table makes the timings easy to see. The final count of 4 and the check that no callbacks are left stay as they are, after the loop.